The fields of the session time reference have names that mislead. "referenceTrueTimeMs" and "referenceUptimeNs" hide that the value is UTC at an anchor taken on the elapsed-realtime clock. "maxRoundTripMs" is a single sample's round trip, not a maximum. "estimatedErrorMs" is really an uncertainty bound. Rename these fields so code that converts recorded timestamps reads correctly.

Right now the NTS synchronizer takes the last sample as the receipt anchor. It adds the median offset to that sample's wall time at receipt and keeps that sample's elapsed-realtime nanoseconds. It reports that one sample's round trip, and it reports an error of half that round trip or the largest offset spread from the median, whichever is larger. The values are correct, but the names are not. "Uptime" suggests a different clock from the elapsed-realtime reading actually stored. "maxRoundTripMs" claims a maximum over all samples when it holds a single sample's value. I rename the constructor parameters to utcAtAnchorMs, anchorElapsedRealtimeNs, roundTripMs and uncertaintyMs.

I only rename and do not change any arithmetic. The field declarations in SessionTimeReference need the same rename, and every reader of the old names needs updating too. That probably includes timestamp conversion and any serialized session metadata, which I still need to check for persisted key names. A test should confirm that uncertaintyMs still equals the larger of half the round trip and the spread, and that the anchor is taken from the last sample.